The classroom player base class still calls the old, inconsistent names for the player lifecycle, toast helpers and the video downloader. The shared player API and utilities now use one naming scheme, and the concrete players (the MediaPlayer view and the Vitamio player) already follow it. This class needs to do the same so it compiles against the unified API. Playback, fallback and error reporting must behave exactly as before: the same error codes, the same timeouts, the same toasts. This matters because every classroom player depends on this class.

This abstract base drives playback for the classroom players. It requests a play URL, or falls back through an IP list, plays local or downloaded files through a decrypt proxy, and reports failures to a listener with codes 4097 and 4099. It calls into its parent and helpers using names the rest of the player family no longer uses. These are stopPlayer, startPlayer(url), preparePlayer, ToastUtil.showText, ToastUtil.showMessage and VideoDownloader.download. The subclasses now call stop(), start(), listener.onError and ToastUtil.showRes, and they override getSpeed, setSpeed and setStartPosition. So the base is the odd one out, and it probably no longer compiles against the renamed parent and utilities.

The cause is an API rename, not a logic fault. I want a straight one-to-one mapping, with no change to what runs when. stopPlayer becomes stop, startPlayer(path) becomes playFile(path), preparePlayer becomes prepareMediaPlayer, and download becomes downloadVideoFile. For toasts, the literal-text call becomes ToastUtil.show, used for the "读取下载课件失败！" message. The resource-id calls become ToastUtil.showRes, which is what the subclasses use for R.string ids. Keeping text and resource ids on separately named methods keeps it clear which overload each call hits.

I could add deprecated shims under the old names in the parent and utilities and leave this file alone. That would keep two vocabularies alive, and the subclasses have already moved. Editing the call sites here is smaller and leaves one API. I should still check that prepareMediaPlayer, playFile and stop on the parent really match the semantics of the old methods. In particular, stop() must be the full teardown that stopPlayer was, not just a pause. Otherwise the error paths would leave a player half running before onError fires.

The edge cases are all in the error and fallback paths, and they must stay the same. With no network, requestPlayUrl and requestIpList stop and report 4097. When ipIndex passes the end of the split list, when the list is empty, or when the IP-list request fails, the player stops and reports 4099. The timeout handler stays armed before each playFile call: 25 s for network, 2 s for the local proxy start, and 3 s for the plain videofile.mp4 fallback. The removeMessages(1) before re-arming also stays. In the downloader thread, a true result from downloadVideoFile still leads to playLocal, so its return meaning has to match the old download. In the prepare path, the guard on playing is untouched, so prepareMediaPlayer runs only when not already playing.

Other pieces have to line up for this to build. The parent must expose stop, playFile and prepareMediaPlayer. ToastUtil must have show for strings and showRes for resource ids. VideoDownloader must have downloadVideoFile with a boolean result. These live outside this class, and I still need to confirm each of them. Any other callers of the old names elsewhere in the project also need a sweep, since a leftover reference would break the build.

A test should pin down behaviour, not names. Without network, requestPlayUrl should stop the player and call listener.onError(4097) once. Once the IP list is exhausted, or the list request errors, the listener should get 4099. A local play should arm the 2 s timeout message before playFile is invoked, and the network path should arm the 25 s one. A successful downloadVideoFile should go on to local playback. The missing-path case should show the failure toast and return without playing.